The error element provider is awkward to use because the same idea goes by several names. Turning a status code into an error element is called buildErrorElement, errorElement, createErrorElement or getErrorElement, depending on which presenter you read. The other elements vary the same way, with names like genericErrorElement, noVehicleElement and getNoInvoiceElement. That makes the presenters harder to read and review, and it invites new duplicates. I want one consistent naming scheme across the provider, with every caller, including the car-sharing booking detail presenter, using it and behaving exactly as before.

In CarSharingBookingDetailPresenter, three answer handlers share one shape. On success they bind updated data, show the detail, or show the assistance number. When answer.errorType.isError() is true they show the account error and then bind an error model. Otherwise they bind only the error model. The error model always comes from errorElementProvider.buildErrorElement(answerStatus). Other presenters make the same status-to-element call under errorElement, createErrorElement and getErrorElement. So the cause is naming drift, not a logic fault. I'm settling on statusErrorElement for anything that takes a status. Related elements get names without a verb prefix: serverErrorElement for the message-based one, noResultElement, and noInvoiceElement.

I could add aliases, or leave the old names deprecated and delegating to the new ones. That leaves the very duplication I'm trying to remove. So I'm renaming in place and updating every call site at the same time. Here that means the six call sites across the three handlers. Sibling presenters need the same swap: car-sharing assessment, booking list and search, consumption summary, timetable line, stop details, ticket validations, and e-shop order history. The argument types differ (answerStatus, statusCode, statusCodeType, a schedule error, errorType). So I still need to check whether the provider needs overloads for all of them, or whether the parameter types already line up. If the old names were actually separate implementations, I have to confirm they produce the same element before merging them. The when-branch order, the showAccountError calls and the null-safe view calls stay as they are.

Tests should check that each handler still binds the same error model for a given status. They should also check that showAccountError still fires only when errorType is an error. Any mocks that stub buildErrorElement need moving to statusErrorElement, or they'll silently return defaults.